The news view model's collector is hard to read because the same implicit name refers to two different things: the incoming API result and, inside the state updates, the current screen state. It probably also draws shadowing warnings. I want this clarified without changing how the screen behaves.

The collector on `observeUpdatedNews(true)` declares its parameter explicitly as `it`. The `when` switches on that value. In the Error and Failure branches, though, `mutableState.update { it.copy(isLoading = false, hasError = true) }` opens a nested lambda whose implicit `it` is the state, which shadows the outer one. The code happens to work, because the innermost `it` is the state. But a reader has to work that out. In the Success branch, `it.data` silently means the result again. I'll give the outer parameter a real name, `result`, and use it in the `when` and for `.data`. The alternative is naming every inner update lambda. That touches more places and leaves the explicit `it ->` oddity in place, so it's the weaker choice.

Since `result` is a lambda parameter, the smart cast to `ApiResult.Success<List<News>>` still applies, so `result.data` compiles as before. Nothing else should change. A test should still confirm that Error and Failure set `hasError` with `isLoading` false and keep previously loaded news. It should also confirm that Success maps news as before.